On the brand search tab, choosing a new sort while results are already showing does nothing: the list keeps the old order. The same happens for period, category and filter changes under the current keyword. Every such change should reload the results, so the list matches what was picked.

Today `search(keyword)` in SearchBrandFragment returns early when the keyword matches the stored one and `resultList` is non-empty. That guard is meant to skip repeat calls for the same keyword. But the sort popup, the classify and goods popups, the carry-goods selector, the filter dialog, FilterApplyHandler and SearchDrawerProvider all call it with the unchanged keyword. So once rows are on screen, their new selections are never sent. It only works by accident when the last page came back empty.

I'll give `search` a second parameter, `isSearch`, defaulting to false, so that outside callers keep the skip. The guard also needs `!isSearch`, and each of the tab's own reload points will pass true. I prefer this to clearing `keyword` before each call, because clearing it would affect other state. In the q6 test, the existing `pickAsksAgain` helper runs with rows showing, opens `tv_spinner_sort`, and taps the second entry. The test should pin down that a new request goes out.